Callers of the checkbox layout's linkify sometimes have links that may be absent, for example when a link is built conditionally. Today they must filter those out themselves before calling. Linkify should accept possibly-missing links and simply skip them, so checkbox text is still linkified without extra caller code.

Right now `linkify` in `RWCheckBoxLayout` takes non-null `Link` varargs and passes them straight to `applyLinks` from the project's own `app.text` package. Callers that hold nullable links have to sort them out before calling. I want `linkify` to take `vararg links: Link?` and drop the nulls with `filterNotNull()` before spreading the rest into `applyLinks`. I'm also switching the import to the `applyLinks` extension from `com.klinker.android.link_builder`. The local helper probably moves or goes away alongside the other files in this change, so I still need to check that the library version accepts the same `Link` type on a checkbox.

The edge cases: all-null or empty input should lead to an empty `applyLinks` call, and I need to confirm that is harmless. Existing call sites that pass non-null links still compile unchanged. A test should check that a mix of null and real links applies only the real ones to the checkbox text.